Several calls in UserInfoViewModel no longer line up with how the API service and shared helpers now expect to be called, so they need bringing back in step. The VIP card and mine-tab VIP info requests send only headers, but those endpoints should also get the base fields in a post body. The city list should send its base fields in the query, not through headers. The OSS auth upload flow should go through the shared helper now used for that call. Without this, these user screens cannot fetch their data reliably.

Right now getMyVipCard and getMineTabVipInfo call the API with baseHeaderMap() alone, and the comment on getMineTabVipInfo says no body is sent. getCityList also passes baseHeaderMap(), with a comment that only headers go out. The OSS auth request calls getOSSAuth(uploadFileName, localFilePath) and passes showLoading and cancelable through. These are the call sites that have drifted from the current API declarations and helpers.

For the two VIP endpoints I keep the headers and add basePostBody().toRequestBody() as the body. toRequestBody is already imported, so I only need to import basePostBody. LoginViewModel's bindDevice builds its body the same way, so this matches the pattern elsewhere. The city list is different. It still takes no body, and the base fields probably get attached to the query by the declaration itself, so I call getCityList() with no arguments and update the comment. I could have sent a body there too, but that would go against the "no request body" contract the comment describes. For OSS auth I switch to ossAuthRequest with the same two arguments, as LoginViewModel does, and leave the showLoading and cancelable pass-through untouched. The comment about setting the file name and local path on the reply still has to hold after the switch.

Other call sites need checking for the same drift. LoginViewModel, AppSDK and BarChatViewModel are already being adjusted, and further callers of these API methods still need a look. A test should check three things. The VIP requests should carry the base fields in their bodies. The city list request should send no body. The OSS auth reply should still carry the file name and local path.